The click listener for locally stored accompaniments reads the track's file path through the accompaniment bean's old local-path getter. The rest of the code now reads and writes that path through a renamed native-path accessor. Deleting or playing a local accompaniment should use the same path everyone else uses, so that the right file is checked and played.

In the delete case, the listener builds a File from item.getLocalPath(). It then branches: an existing file plus a login goes to AccompanyLauncher, no login shows the login dialog, and a missing file shows a toast. In the play branch it checks the holder's checkbox and calls adapter.playAccompany with the same getter. Elsewhere, the download handler now stores the copied temp MP3 path with setNativePath and reads it back with getNativePath, and the record activity decodes and caches from getNativePath. If this listener keeps the old getter, it stops matching how the path is set and may fail to compile if that getter goes away.

I am only switching both call sites to getNativePath and leaving the branching logic alone. The existing comment still holds: new File(null) throws, so the native path must be non-null for items that reach this listener. That probably needs a look where these items are filled in. A test should check that delete looks at the file at the native path and that play passes that path to playAccompany.